Icon lookups always point at the public MDI SVG CDN, with no way to change that. On a machine without that network, such as a test run against a local stub server, icons cannot load. I need a way to direct icon URLs to another base location without rebuilding.

Right now the icon URL builder checks the name against ICON_NAME and returns null if it fails. Otherwise it concatenates the hard-coded MDI_SVG_BASE_URL, the icon name and SVG_EXTENSION. Because the base is a compile-time constant, every icon fetch goes to the CDN. That breaks runs where that network isn't reachable, for example the Robolectric tests that start the splash against a stub Home Assistant server. I want an override that tests or a run can set from outside, so I'll read the system property ariela.mdi.url at call time and fall back to the constant. I'm keeping the constant public and unchanged, since other code may reference it, and I'm extending its doc comment to mention the property.

Reading the property on every call, rather than caching it, lets a test set or clear it between cases. The override has to end with a slash, because the name is appended directly. The name check still runs before any URL is built. A test should pin down three things: with the property unset, the URL equals the CDN URL. With it set, the URL uses the new base. An invalid name still returns null.